The dropdown adapter in the footprint details fragment stores its list of Dropdowntopic_dataset items in a field named deviceList. That name is misleading, because the entries are dropdown topics, not devices. The field should be named for what it holds, so readers are not confused when they maintain the adapter.

AllFootprintdropdownAdapter takes an ArrayList of Dropdowntopic_dataset and keeps it in deviceList. getCount returns its size and getItem returns the entry at a position. The name looks like it was copied from a device adapter. It says nothing about the topic data the adapter actually serves. The same habit shows up in other adapters: a car list, a reason list, topic lists and saving tips. So I'm renaming deviceList to match its contents in each one. Here that name is topicList.

This is a pure rename. I'll update the field, the constructor parameter, the this-assignment, getCount and getItem together so behaviour stays the same. The switchButtons list is left alone. Before finishing, I still need to check the rest of the class, probably getView, for any other reads of deviceList and rename those too, or it won't compile. No new test is needed. A successful build and unchanged dropdown rendering are the check.